The module grouping code still depends on the old item model from the flavor runner package: its `Item` type, `separatorChar()` and `style()`, with the model fetched through `ModelSource`. The rest of the runner is moving to the flavor type in the runner package. Composition building has to compile and behave the same against the new model, so modules still group by the flavor's module separator.

`CompositionPolicy` keeps the model as a field and calls `separatorChar()` in two places. `parentPath` calls it to cut a node's full name at the last separator, returning null when the name has none. `pathSeparator()` also calls it, and `CompositionBuilder` reads that result into its static `marker` before any node is named. The model type is going away in favour of `Flavor`, whose accessor is `getModuleSeparator()`. So I only retype the field and the constructor parameter and point both calls at that accessor. I am not adding an adapter around the old `Item`. `ItemList`, `ItemNode` and `RunnerSpec` already move to `Flavor`, and a shim would just keep two model types alive. I'm assuming `getModuleSeparator()` returns a char, since `pathSeparator()` returns a char.

The builder changes along with this. It now gets the model from a `FlavorHolder` on the `XBModel` source and checks nodes against `FlavorNode`. The style delegate now takes `getDependencyTypes()` instead of `style()`. The other callers that construct the policy still need a look to confirm they pass a `Flavor`. A test should check that with a '.' separator, "a.b.c" has parent path "a.b" and a name with no separator has none. It should also check that `pathSeparator()` matches the flavor's module separator.